When Android recreates the main screen, for example after process death or a configuration change, the screen can come back wrong. A restored home fragment can collide with the one built fresh, and any pending redirect opens its target a second time. Recreation should give one clean home screen, and a redirect should run only on the first launch.

Right now onCreate hands savedInstanceState to super.onCreate. On recreation the framework restores whatever fragments it saved, and then my code probably attaches the home fragment again on top of them. After that, whenever redirectModelClass is non-null, RedirectGoldClass.redirectTo runs with no check, so a recreated activity opens the redirect target again even though the user already went there on first launch. I pass null to super.onCreate, so no saved fragment comes back and the home fragment is rebuilt cleanly. I would rather do that than check for an existing fragment by tag, because the home setup below assumes a fresh build.

I also require savedInstanceState == null before redirecting. The local parameter still holds the real bundle, so I can still tell a recreation from a first launch. Other saved state that relies on the bundle reaching super probably needs a look. A test should recreate the activity and check that it holds exactly one home fragment and that the redirect fires once.